The address selector and the other widgets in this library are hard to read. Local names are throwaway ones like t1/t2, i/l, ints, areaNameArr1/areaNameArr2, and JSON arrays carry singular names such as "province" and "city". A bare 1 is passed where a divider orientation is meant, and findViewById results are cast even though no cast is needed. I want these classes to read clearly, with names that say what values hold and named constants instead of magic numbers. Behaviour must not change at all: the same data, the same lists and the same popup heights.

In the selector, the province data loader reads the raw province JSON and fills three parallel structures. provinceList holds the province names, cityList holds one city-name list per province, and areaList holds, per province, one area list per city. The names in that loop fight the data. The top-level array is called province while it holds every province, and each province's array is called city. That leaves the single city object with the clipped name cit. The nested area lists are areaNameArr1 and areaNameArr2, which says nothing about which level is which. I'll rename them to provinces, cities, city, areas, areaNames and areaNamesByCity. The comment about area and city lists being added together per province only holds if the two adds stay where they are, so I keep their order and placement as they are and touch only the names. The timing pair t1/t2 becomes startMillis/endMillis. The log message text stays as it is, typo included, since someone may grep for it.

The two item click listeners use the generated parameter names i and l. I'll call them position and id. The bounds checks stay exactly as written. The province listener tests position against cityList.size() and falls back to an empty list, which covers the -1 a reset can produce. The city listener checks against the current province's area list size. I only rename, so both guards keep their current boundaries: at least 0, and strictly less than the size.

DividerItemDecoration is built with a literal 1, and a comment has to explain that 1 means vertical. The constant DividerItemDecoration.VERTICAL says the same thing, so I'll use it on all three lists and cut the comment down to what the orientation produces. This is only correct if VERTICAL really is 1. It is LinearLayout.VERTICAL, which is 1, so the dividers don't change.

The popup height code reuses an int[2] called ints for several getLocationOnScreen calls. I'll name it location. The arithmetic in both branches stays the same. In the heightView branch, the anchor or dropDownView top and height are subtracted. In the heightViewGroup branch, the group height is then added, and results of zero or less fall back to WRAP_CONTENT. The worked example in the comment (400 - 300 - 100 + 1200) still matches.

The adapter has a temporary viewHolder that is returned straight away and a String item used once, so I'll inline both. The casts on findViewById go because the generic signature infers the target type. That needs compileSdk 26 or later, which I'll confirm before relying on it. The same cast removal applies in the spinner, identify-input and share-dialog classes. In the spinner, HTTP_GET and httplist are misleading because the data comes from a local database helper, so they become SEARCH_DONE and searchResult. The SDK checks in hideSoftInputMethod move to Build.VERSION_CODES names, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14, and the reflected method variables get neutral names. I'll look for any other uses of the renamed fields across the project.

Since nothing should change behaviour, a test should pin down output rather than structure. After loading, provinceList, cityList and areaList should have matching sizes and the same contents as before. Clicking a province at -1 or past the end should give an empty city list. The popup height should still come out as 1200 for the example geometry in the comment. A build check should confirm that the cast-free findViewById calls compile.